The block setup code in the reinforced wood and reinforced concrete mod classes is cluttered with casts that serve no purpose. One is a cast of `block` to `Block` at each call, and another is a `(String)` cast on a plain `null` constructor argument. Strip them so the code reads cleanly. Registration and block behaviour must stay exactly the same.

In `preInit`, the code calls `func_149676_a` and `setHarvestLevel` through `((Block) block)`. The casts only change anything if the static type of `block` is something other than `Block`. The declaration probably already gives it a `Block` type, or at least a subtype, but I still need to check that. If it is declared as plain `Object`, removing the cast will not compile. The same pattern appears in the reinforced concrete class, with harvest level "pickaxe", 2, and I'm fixing it there too. Other mod classes probably repeat it, so they need the same look.

In `BlockReinforcedWood`, the `(String) null` passed to the `BlockUpgradeable` super constructor is a different case. That cast would matter if several constructor overloads could accept a `null` in that position, so I need to confirm the constructor is unambiguous before passing bare `null`. Nothing changes at runtime. The real test is that it compiles, and that the blocks still register with the same bounds, harvest tool and level.